The signature classes that the notification artwork loader depends on are being renamed to clearer names. `ResourceSignature` becomes `AndroidResourceSignature`, and `VersionSignatures` becomes `ApplicationVersionSignature`, whose package-to-key map is now called `PACKAGE_NAME_TO_KEY`. `NotificationAdapter` still refers to the old names, so it no longer compiles. It needs to use the new names while building exactly the same cache keys for `android.resource` artwork.

For `android.resource` URIs, `NotificationAdapter` applies the context theme to the request. It then looks up the per-package version key in a shared `ConcurrentHashMap`, where `putIfAbsent` keeps whichever key another thread stored first. Finally it wraps that key with the night-mode bits (`uiMode & 0x30`) so that day and night artwork are cached separately. The references to `VersionSignatures.packageKeys` and `ResourceSignature` now point at names that are going away. Elsewhere the signature types take the clearer names `ApplicationVersionSignature`, with its map field `PACKAGE_NAME_TO_KEY`, and `AndroidResourceSignature`. I only need to update the imports, the two reads of the map, and the construction of the night-mode key.

I'm deliberately not restructuring the lookup. For example, I'm not moving the get/putIfAbsent into a helper on the signature class, even though fetching the same map twice into `packages` and `packages1` suggests that. This is meant to be a pure rename, and behaviour around the shared key and the first-writer rule must stay identical. The constructor argument order (night bits, then version key) stays the same. I should check the renamed class keeps that order and still implements equals/hashCode the same way, or cache hits would quietly change. A test should confirm that the same package always yields the same key, and that the day and night `uiMode` values produce signatures that are not equal.